On the publicity list screen, when a user scrolls down to load another page and that request fails with a network error, or comes back as anything other than a page with rows, the whole list disappears. The empty hint shows instead, load-more is turned off, and the submit, photo and complete buttons are disabled, even though earlier pages had loaded fine. A failed later page should leave the rows already shown, and the buttons, as they are. The empty state should only appear when the first page or a dialog-triggered load fails or returns nothing.

The request has two callbacks that touch the view. The error path logs through Utils.UMOnError and toasts "网络错误，获取失败". After that it always applies the empty state: textHint becomes visible, publicityList is set to GONE, refreshLayout.setEnableLoadMore(false) is called, and buttonNotPublicitySubmit, publicityPhoto and publicityComplete are made unclickable with the un-click background. The response path does the same reset up front, before it inspects the AnalyticalModel, and a comment says only the rows-present branch switches things back. Neither path looks at which page was being fetched. So a load-more that fails, or that comes back without rows, wipes out everything loaded so far.

The reset-then-restore pattern makes sense for a fresh load, where an empty or failed result really means there is nothing to show. For page 2 onward it is wrong, because there is already valid content on screen. The request already knows its context through isDialog and pageIndex, and pageIndex == 1 is probably the first-page marker in this class. I will check how pageIndex is incremented before relying on that. I plan to wrap both resets in isDialog || pageIndex == 1. I include isDialog on the assumption that a dialog-driven load is a full reload that replaces the list, so it should still be able to show the empty state. That assumption needs checking where isDialog is set.

Another option is to move the reset into each failure branch inside onResponse. That spreads the same nine lines across several branches and makes it easy to miss one. Keeping the single up-front reset and guarding it keeps the existing "rows-present branch restores" contract in one place. I will update the comment to say that a failed later page keeps the loaded rows.

There are edge cases. If a later page succeeds with rows, the rows branch still runs and should append them and keep the list visible. I need to confirm that it appends rather than replaces when pageIndex > 1. If a later page returns zero rows, the reset is now skipped, so load-more stays enabled. That branch probably should call finishLoadMoreWithNoMoreData or disable load-more itself, so I need to look at what it does. The refresh or load-more spinner must still be finished on the error path. The lines before the reset in onError probably do that, but it needs a look. A failed later page also leaves pageIndex advanced if it was incremented before the request, so a retry could skip a page. That is worth checking.

Tests should cover several outcomes. A first-page error and a first-page empty response should both show textHint and disable the three buttons. A dialog load should behave the same way. A page-2 network error, and a page-2 response with a non-success result, should both leave publicityList visible, the buttons clickable, and the earlier rows intact.